In the generic EpayDsfAPI call method, the QName built for whichever operation is being invoked is named opAddEntry. That name suggests one specific "add entry" operation, which misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

The method takes an operation name and builds a QName from EpayDsfAPIConfig.nameSpaceURI and that operation. It sets the timeout on options, then passes the QName to serviceClient.invokeBlocking, takes element 0 of the result as a String, and logs it with the operation name. The local variable holding the QName is called opAddEntry. That name looks like a leftover from an example that called one fixed "addEntry" operation. Here the same code serves every operation, so the name misleads readers and anyone searching for a particular operation.

I'm renaming it to opQName, which says what it is without tying it to any operation. The variable is local and used only in the invokeBlocking call, so nothing outside the method is affected. Behaviour stays identical: same namespace, timeout, parameters, return classes and logging. There is nothing new to test; existing calls should behave exactly as before.